The rewritten chat screen needs to show day separators between messages from different days, and a time of day on each message. Right now there is no shared way to tell whether two times fall on the same day, or to format a message's date and time in the device's zone and locale.

The new chat screen in app.chat3 draws history with day separators and per-message times, and it already leans on ApiClient for small formatting helpers like formatRatePerMinute. Message times probably arrive as epoch seconds, so I want helpers that take seconds and multiply by 1000 before building a Date. For the separator decision I'll compare Calendar YEAR and DAY_OF_YEAR. Comparing DAY_OF_YEAR alone would wrongly merge the same day number in different years. Comparing raw timestamps divided by 86400 would cut days at UTC midnight rather than at local midnight.

formatDate takes a SimpleDateFormat pattern such as "EEEE, d MMMM" and uses the default locale and zone. formatTime is just formatDate with "HH:mm". I'm marking them @JvmStatic to match the neighbouring helpers. A test should pin these down: a year boundary counts as different days, two times late and early on the same local date count as the same day, and formatTime gives zero-padded 24-hour output.